The toast's layout padding goes through opaque helper calls, androidx.compose.foundation.layout.a_2.r and a_2.p, whose names say nothing about what they do. The same pattern recurs across screens. I want these padding calls to go through one clearly named padding entry point, shared with the other screens, so readers can see what the call does. The toast must look exactly as it does today.

In the toast composable, the styled modifier gets bottom padding from a_2.r. It is called with zeros for three sides, 24, and a trailing mask of 7. The content modifier, which has the bordered and seekPosition-shaped layer, gets its padding from a_2.p with 18 and tenDp. Judging by how the other screens use the same arguments, 18 is probably the horizontal value and tenDp the vertical one. I will move both calls to the shared padding overloads in the layout adapter, which the other screens are adopting too. I will keep each argument list exactly as it is, including the trailing 7. That way overload resolution picks the same variants: the side-by-side one with its default mask, and the horizontal/vertical pair.

The main risk is overload ambiguity. Two floats could be read as horizontal/vertical or as something else. The four-float-plus-int form has to map to per-side padding with defaults, so I need to check the adapter's signatures before I rely on them. tenDp is still shared by the corner shapes and the padding, and the comment about keeping the shapes equal stays true. A screenshot or layout test should pin down the toast's bottom inset of 24 and its inner padding of 18 by 10, so the output stays the same.